The adapter image view reads its aspect-ratio attribute through a separate resource-holder class in app.config rather than the app's generated R class. The view should look up its styleable attributes straight from the app's own resources, so it stays in step with the declared attributes.

Right now HaiqoraAdapterImageView imports app.config.StyleRes and passes StyleRes.Styleable.AdapterImageView to obtainStyledAttributes in its two-argument constructor. It then reads index 0 as a float, defaulting to 0, which the onMeasure logic treats as the two-thirds height ratio. That indirection is probably a hand-kept mirror of the generated styleable array. If the two ever drift apart, index 0 may stop pointing at the aspect-ratio attribute, or the lookup may fail. So I will import com.belmero.yuzhiconnect.R and use R.styleable.AdapterImageView directly.

Hard-coded index 0 still assumes the aspect ratio is the first attribute in the declare-styleable. Switching to the generated R.styleable.AdapterImageView_* index constant would be sturdier. For now I keep 0 and check the attrs XML to confirm the ordering.

Other views probably use StyleRes too and need the same switch. If nothing else refers to it, StyleRes may be removable.

A test should inflate the view with an explicit ratio and with none. It should assert height equals width times ratio in the first case and two thirds of width in the second.